The floating barcode scanner window can crash. If building its view fails, the error is logged, but the code then calls into a scanner view that was never created. Later restarts of the camera hit the same missing view. The window should survive that failure instead of crashing.

In createTouchView, the inflation and the lookup of scannerView sit inside a try/catch that only logs the exception. Right after the catch, scannerView.setResultHandler(this) runs regardless. If inflation threw, or the lookup returned nothing, scannerView is still null and that call throws a NullPointerException. The result is a crash instead of the logged error the catch was meant to allow. The method i(int id) calls scannerView.startCamera() to repeat the scanner setup, and it has the same flaw. Fixing only one of the two would leave the other one to crash.

I am guarding both call sites with a simple null check. Moving the calls inside the try block would also cover the case where the lookup silently returns null, but the explicit checks make the intent clearer at each site. The window then comes up without a working scanner, which is acceptable for now. A test should drive createTouchView with inflation failing, then call i, and confirm that neither throws.